Nothing in the test suite pins down how many minions a summoner monster may call. If that cap slips, a level could fill with minions and the game would get unplayable or slow. I want a regression test showing a summoner calls six minions at once and never more over time.

The monster tests cover hits and block pushing, but nothing checks the summoner. I still need to look at how its summon is triggered and capped. Summoning probably depends on `Game.random`, so I seed it with a fixed `java.util.Random(2)` to make the timing repeatable. I place the player at 2,6 and the summoner next to it with `Device.place(3, 6, 1, 3)`, which I read as a kind 1 object of type 3 at that tile. Then I step one tick at a time, up to 400 ticks, until the first projectiles appear. Bounding the loop means a broken summon fails on the assertion instead of hanging.

At that point I expect exactly six projectiles and seven objects of kind 1. That is the summoner plus its six minions, which shows the call spawns the full group at once. The edge case is the summoner calling again while its minions are still alive. So I run 100 more ticks and assert `projectileCount()` stays at six or fewer. I stop short of an exact count there, since minions may die or move during that stretch.